Internal coordinates built by the NICS coordinate system are wrong for many ring molecules. Fusion and spiro (COC) checks look at the wrong atoms, so fused rings are misclassified and the wrong centers get processed. When the leftover part of a molecule splits into several fragments, the molecule is left holding only the last fragment, which corrupts every later step. At four-ligand centers one bond angle is built from the wrong ligand pair, so an angle is missing. The goal is a coordinate set that matches the real ring topology and the whole molecule.

In the ring loop, `j` walks positions inside `ring`, but the code uses `j` itself as an atom index: `atomRings[j]`, `pMol.getAtom(j)`, and `atomRings[j].length` in the ligand comparison. So the fused-ring test and the COC center handling read the first few atoms of the molecule, not the ring's atoms. The check after the loop has the same mix-up: it compares `j` to `atomRings.length`, the atom count, when the loop is bounded by `ring.length`. As a result, a ring can be treated as non-fused when it is fused, or the reverse, and `atomRings[j]` can point at an unrelated atom. The fix is to index through `ring[j]` everywhere and bound the check by `ring.length`. After a full pass `j == ring.length` short-circuits before `ring[j]` is read, so that stays in bounds.

In the fragment branch, each pass calls `pMol.clear()` and fuses one fragment back in. When the loop ends, `pMol` holds only the last fragment. The body does nothing yet, but the damage remains. I'll clone the molecule before the loop and put the clone back afterwards. Swapping the molecule probably makes the cached `grInv` and `cTab` stale, so I'll null them and call `calcTerminals()` again. I'd rather restore than rebuild from the fragments, because the clone keeps the original atom order and maps that later code depends on. Whether other cached fields also need resetting after the swap still needs a look.

For a center with four ligands, `q[2]` uses ligands 1 and 3. The listed angles 0–1, 0–2 and 1–2 leave out 0–3, so the third angle should be ligands[0]–center–ligands[3]. The 1–3 pair may reappear further down; that should be checked. Tests should cover a fused bicyclic ring where the fused atoms do not sit at low molecule indices, a spiro center, a molecule whose remainder splits into fragments (atom count kept afterwards), and the angles at a tetra-substituted center.